The advanced search content-type picker is out of step with the rest of the search code. Tabs, tab selections and the item mapping use a book-type enum instead of the search's TypeFilter. The tab state also hides everything behind Java-style getters and setters. Bring the picker onto TypeFilter so that selecting a content type reports the filter the search actually uses.

Right now the presenter talks to the tab state through property syntax and LiveData-style `.value` access. It reads and writes `selectedType`, `itemsLiveData` and `adapterLiveData`, and it reads the item's type through `getType()`. But the tab class actually holds `ObservableField`s, which expose `get()` and `set()`. The selected type is also a `BookType`, which is awkward now that `TabSelection` and the mapping function switch to `TypeFilter`. I'm turning `AdvanceSearchTab` into plain Kotlin properties: `val tabName`, `var selectedType: TypeFilter`, and public observable fields.

The presenter then switches to `.get()`/`.set(...)` and to the `type` property on items. That item property probably needs confirming in the item class. It posts `TabSelection` with a `TypeFilter`. The fragment's `newInstance` needs the new parameter type. The conversion from the saved argument string may now return null, so it falls back to `TypeFilter.ALL`. A test should check that selecting an item marks exactly that item as selected and that the posted `TabSelection` carries its `TypeFilter`.